The view binding classes for the login, bind-phone, law-entry, personal-data and other layouts are written against an interface and annotations with unclear names. The accessor for the root view is also a bare `c()`. Code that expects the standard AndroidX `ViewBinding` contract cannot take these classes, and callers have to know to call `c()` to get the root. I want these bindings to be ordinary AndroidX view bindings, with the usual `getRoot()` accessor and the standard non-null and nullable annotations, so they work with common binding helpers and read clearly. Their behaviour should stay exactly as it is.

Today `BindPhoneBinding` implements `c_2` and marks every field, constructor parameter and return value with `@i0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@j0_2`. The root is returned from an overridden `c()`. Inside `bind`, each child is found by calling `d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block to the error path. The `container` field is not looked up at all: it is `rootView` cast to `RelativeLayout`.

None of `c_2`, `d_2`, `i0_2` or `j0_2` have names that say what they are. The usage makes their roles clear enough. `c_2` is the binding contract with a root getter. `d_2.a` is a child lookup by ID that returns null when the child is missing. `i0_2` and `j0_2` are non-null and nullable markers. Because the interface is not `androidx.viewbinding.ViewBinding`, nothing generic that takes a `ViewBinding` accepts these classes. The root accessor is also spelled `c()` instead of `getRoot()`.

I could keep `c()` and add a `getRoot()` that delegates to it, or put adapter wrappers around the bindings. Both leave the unclear types in the code and double the API for no gain. The semantics already match the AndroidX types one for one, so I will swap them directly:
- `ViewBinding` for `c_2`, with `getRoot()` overriding in place of `c()`.
- `ViewBindings.findChildViewById` for `d_2.a`.
- `NonNull` and `Nullable` for the two annotations.

The control flow stays the same: the ordered lookups, the `id` variable that remembers which ID failed, and the labelled break. The `inflate` overloads keep their shape, and so does the cast for `container`.

Some edge cases have to keep behaving as they do now:
- A view with the right ID but the wrong type should still fail with a `ClassCastException` at the cast, not with the missing-view error.
- `container` must stay the same object as the root.
- Calling `inflate` with `attachToParent` true and a null parent still fails in `addView`. The parameter becomes `@Nullable` only in name; nothing about that case changes.

This applies to every binding in the project, not just this one. `LoginBinding`, `FragmentLawEntryBinding` and `PersonalDataBinding` get the same swap, and so do the other binding classes. Doc comments that mention `c()` need rewording to say `getRoot()`, as the one on `PersonalDataBinding`'s `contentLayout` does. Every caller that currently calls `c()` on a binding needs a look and has to move to `getRoot()`. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath; that still needs checking. Once no binding uses the old interface and helper, I should check whether anything else still refers to them.

A test should pin down a few things:
- `bind` on a correctly built layout returns a binding whose `getRoot()` is the exact view passed in.
- For this class, `container` is that same root.
- Each looked-up field is the child with the matching ID.
- Removing any one required child makes `bind` throw instead of returning a partial binding, and the error identifies that child's ID.
- `inflate(inflater)` returns an unattached root.
- The three-argument form adds the root to the parent only when `attachToParent` is true.
- The binding can be used wherever a `ViewBinding` is expected.